When a player picks the fight option against their own weibo account, the game still charges the 500 fee and then refuses the fight, so the player loses currency for nothing. Choosing to fight yourself should cost nothing and simply not start a fight.

In the message screen's case 1, the condition calls mGame.mDataProcess.payCost(500, 0, 0, true) first and only afterwards checks that weiboUser.mSourceID differs from mSelfWeiboUser.mSourceID. payCost probably deducts the cost when it succeeds, so short-circuit evaluation means the deduction has already happened by the time the self-check fails. The comment even describes this order. I'll swap the two operands so the self-check runs first. Because && short-circuits, payCost is then never reached for one's own account. I'll rewrite the comment to match. I prefer this over refunding after the fact, since a refund would need a separate operation and could drift out of step with payCost's rules.

The home screen has the same pattern. There payCost is checked alone and the self-check is nested inside, so it needs the same leading condition. Its inner self-check then becomes redundant but does no harm. A test should target self as the fight opponent and assert that the balance is unchanged. Fighting another user should still deduct 500 once. When funds are insufficient, payCost should still block the fight as before.